The code in Iso6391Code carries leftover noise that makes the static setup harder to read than it needs to be. There are redundant casts, such as casting 'a' to byte before it goes into an int, casting an index to int where it already is one, and returning an int with a cast. The quoted-code buffer has an opaque name, B1, and a one-off Function variable exists only to map languages to their codes. We want this cleaned up to match the tidy-up going on across the codebase, with no change in behaviour. The lookup tables and the set of supported codes, including "zt", must come out exactly as before.

Right now the static initializer walks LANGUAGES. For each entry it builds a four-byte array holding a double quote, the two code characters, and a closing quote, and stores it in fromIndex at l.index. It fills fromCode with -1. It sets up the traditional Chinese constants, then builds LANGUAGECODE_SET from the language codes plus "zt". Several pieces are only clutter. INDEX_OF_SMALL_LETTER_A is declared int but initialised through a (byte) cast. The cast is harmless because 'a' fits in a byte, but it hints at a narrowing that never matters. fromIndex is indexed with (int) l.index, and the lookup method returns (int) index. Both casts are probably redundant, since those values are already int. The compiler will confirm that when I drop them. The local named B1 says nothing, and the languageCode Function is a variable with a single use.

I'll rename B1 to quotedCode, which matches the comment above it. I'll inline the lambda into the map call and drop the now-unused java.util.function.Function import. I'll also remove the casts that don't narrow anything. I'm deliberately keeping the (byte) casts on the characters written into the quoted array, because those do convert char to byte. Removing them from the charAt results would not compile. The same goes for the (byte) -1 passed to Arrays.fill.

The edge case I care about is that the value of INDEX_OF_SMALL_LETTER_A stays the same. Both forms give 97, so subtracting it from a code character gives the same slot in fromCode. The set still gets "zt" added before Set.copyOf, so isSupportedLanguageCode answers as before. A test should check three things: a known code maps to the same quoted bytes, a known code maps to the same index, and an unknown pair still throws IllegalArgumentException.